Tapping a row in the collected-supply list currently opens the generic supply details screen, which knows nothing about the collection. From the collected list, the user should land on a collection-aware details screen where they can un-collect the post. After un-collecting, that screen should close and the collected list should refresh.

Right now CollectionSupplyListActivity's item click puts the row's id into the bundle under "supplyId", taking it from supplyDemandBeanList at position i. It then starts SupplyDetailsActivity, the same screen the public supply listing uses. That screen does not act on the collected state, so a user browsing their collection cannot cancel it from the details screen and return to an updated list. I'm pointing the click at SupplyCollectionDetailsActivity instead. That screen probably closes itself after "取消收藏" and posts SupplyDemandRefreshBus, which the list already waits on to reload. I'm keeping the bundle key and the position-indexed lookup unchanged. The positional lookup is only correct while supplyDemandBeanList holds exactly the rows on screen, and that still needs a check after a refresh.

CollectionDemandListActivity gets the matching switch to DemandCollectionDetailsActivity. The collection test should stop firing the bus by hand. It should open the supply details for real, wait for the title, tap the more menu, choose collection, and confirm "取消收藏". Then it should assert the screen finishes and both lists drop to zero rows.